The rasterizer class `Layout2` has a name that says nothing about its role. It is a Rasterizer bound to a SoftwareRenderer that keeps a row-offset table sized from the renderer. Rename it so the name reflects this. Every place that builds or stores one, including RoomView, should use the new name, and behaviour should stay the same.

RoomView builds a `Layout2` from its ClientCounter context in both constructors and keeps it in the `layout` field. Pool reaches that field through the drawing thread's RoomView to get its Rasterizer. The class itself extends Rasterizer, wraps a SoftwareRenderer, and sizes `rowOffsets` as the larger of the renderer's height and 4096. None of that is conveyed by "Layout2". RenderSlot has the same problem with its `rasterizer` field. I am renaming the class to RendererRasterizer instead of wrapping or aliasing it, so there is one name everywhere. Tile3 is being renamed to CanvasModel in the same pass, and that touches Pool and RenderSlot as well.

In RoomView the field type and both `new` calls change. The cast of `context` to ClientCounter stays, so the wrapped ClassCastException path stays. So does the rule that any `i` other than -8191 nulls `layout`. The remaining references across the project still need a look, probably by compiling and searching for the old name. A test should confirm that a RoomView built from a ClientCounter has a non-null `layout` of the renamed type.